PlayerStatsReporter is the class that reports playback stats for the React Native video player. It still depends on the old logging stack. It serializes through RuntimeConfig.PARSER, imports ContentViewProvider and MetricPoint from the logevent package, and sends reports through Azeroth's logger().report. We want player stats to go through the metric pipeline the rest of the app now uses, carrying the same session, action, JSON payload and page info as before. Reports should keep flowing, and the class should no longer hold onto the old logging APIs.

Today the reporter fills a stat event. The session id comes from event.detail.stats.getStatsExtra().sessionUUID, and elementAction is assigned and then overwritten with nullToEmpty(event.action). contentPackage is the detail serialized by RuntimeConfig.PARSER, and the url package is attached. It then builds a MetricPoint with container, subBiz, an extra JSON of the stats extra, the sdkName and realtime(true). That point is wrapped in a ContentViewProvider. If building throws, the catch path builds a fallback provider whose payload is the raw bytes of event.detail.toString(), dispatches it, and logs the detail and the exception through Logger2. Both paths call Azeroth.get().logger().report.

The need is to move off that stack. JSON goes through JsonUtils.toJson instead of RuntimeConfig.PARSER. ContentViewProvider now comes from app.metric and MetricPoint from metrics, and reports go to Azeroth.get().getMetricDispatcher().dispatch. I am keeping the control flow exactly as it is, fallback payload included, so this stays a mechanical swap and not a behaviour change. The new MetricPoint has to carry container, subBiz, extra and realtime, because the builder chain here calls those setters. A VpStatEvent message type in the custom nano package also goes in, holding the four fields the reporter sets.

There is one point to check. JsonUtils.toJson should produce the same JSON shape as the old parser for the detail and the stats extra, and I don't yet know how it handles nulls or field naming. The code still needs detail, stats and the stats extra to be non-null, as the comment says. A test should dispatch a report, assert that the dispatcher receives one provider with the expected metric fields and a non-empty JSON payload, and check that a failure while building still dispatches the fallback provider.